The handler in SayHelloActivity picks out the recommend-load result by a bare "case 2". The same magic number is repeated across several activities, with only a comment saying what it means. Readers have to trace back to RecommendLoadRunnable to understand it, and the number can silently drift if the message code ever changes. Make the meaning explicit and shared.

Today the handler in SayHelloActivity switches on msg.what. It treats 2 as the message RecommendLoadRunnable posts, and reads the AusResultDo stored under KEY_RST. The only link between the sender and this receiver is a comment, and MainActivity and Tab1RecommendActivity carry the same literal. I want the value named in one place so the meaning is clear and the two sides can't disagree. RecommendHandler is the natural owner, since it already deals with recommend loading. I'll reference its LOAD constant here and import the class.

The same cleanup applies to the refresh/load switches in LookmeVipActivity and Tab5LoveActivity, using their own handlers' constants. The value has to stay 2 so that behaviour doesn't change. I should check that RecommendHandler.LOAD is a compile-time constant, or it won't be accepted as a case label. A quick check that the greeting list still loads after the recommend fetch is enough to confirm nothing shifted.